When removing a coupon fails with a server error (not a network error), the coupon stays applied, but proceeding to payment then uses the cart without the coupon. Payment should keep using the coupon-adjusted cart after such a failure, so the amount charged matches what the customer sees.

Today, in the 509 failure handler for the coupon removal request, a non-network error sets isCheckoutActive to true and then shows the coupon error. Per the field's documentation, true makes the 510 success hand pendingCheckoutData to launchPayment, and false hands it checkoutData. Only a successful coupon apply (508) sets it false. Because the coupon is still applied after a failed removal, switching to pendingCheckoutData is probably the wrong cart for the state the user is actually in.

The fix is to set isCheckoutActive to false in that branch, the same value the 508 success sets, and to update the field's comment so it names 509 failure too. The network-error branch only re-enables the coupon button and should stay that way. A test should send a 508 success, then a non-network 509 failure, then a 510 success, and check that launchPayment receives checkoutData. It should also check that a network-error 509 leaves the flag unchanged.